ActivityAdCallback no longer matches the ad-show listener contract. The listener now reports results through onAdShown and onAdShowFailed, and null checks come from the Kotlin runtime intrinsics rather than the support helper. Until the callback follows, it fails to build, and activities never learn whether an ad showed.

Right now ActivityAdCallback implements AdShowListener with onShowFailed(String) and onShown(). The listener interface now declares onAdShown, onAdShowFailed(String errorCode), onAdClicked and onAdClosed. The two old methods no longer override anything, so the @Override annotations break the build. The class also imports support.Checks. The sibling classes, such as OpenAdLoadListener, DeferredTask and FirstRunConfigInit, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'll do the same here.

I'm keeping the behaviour as it is and only renaming the methods and swapping the null check. A show failure still null-checks errorCode and then calls activity.onAdResult(false). A successful show still calls onAdResult(true). The click and close handlers stay as they are. I still need to check anything that calls these callbacks directly by their old names, probably AdManager. A test should confirm that onAdShown reports true, that onAdShowFailed with any code reports false, and that a null error code throws before the activity is told anything.